The check for whether a link number is already in an entry's ';'-terminated history is hand-built in several places. Each copy builds its own delimited string and can drift from the others. Search expansion in SearchFrame should use the same membership test as MapEntry, so that cycle skipping behaves the same everywhere.

SearchFrame decides whether to follow a reference by building ";n;" (one copy uses a StringBuffer, the other string concatenation). It then searches ";" plus the entry's history for it. This happens twice: once for the source entry's destination, and once when checking whether the destination has at least one reference not yet in its own history. MapEntry.addReference repeats the same idea for a third time. The leading ';' is what stops 2 from matching inside 12. That subtlety is easy to lose when each caller reimplements it.

I'm adding a holds(int) method to MapEntry and having addReference and both SearchFrame sites call it. The delimiter logic then lives in one place next to the history field it describes. The results should not change. Both sites keep their negation, and the second one unwraps the Integer with intValue(). A test should pin down that holds(2) is false for a history of "12;". It should also check that holds(12) is true, that an empty history holds nothing, and that a search skips already-visited targets exactly as before.